The generated view-binding classes, including the one for item_sport_his_new, do not build. They import `R$id` and `R$layout` from the app package as if they were standalone classes, and they read ids and layouts through those names. The source compiler does not resolve these, so the bindings break the build. This needs fixing so the app compiles again and the list-item screens can be inflated and bound. Behaviour must stay the same: the same layout is inflated, the same children are required, and the same missing-id reporting applies.

Right now this binding imports `com.telnevio.sinworing.app.R$id` and `R$layout` and uses them for everything. `inflate` calls `inflater.inflate(R$layout.item_sport_his_new, parent, false)`. `bind` assigns `R$id.ivLogo`, `sp_type`, `tvInfo`, `tvTime` and `view` to `id` one after another. If a lookup returns null, it breaks out of `missingId` with that id still in place. The trouble is that `id` and `layout` are nested classes of the generated `R`. In Java source they must be written `R.id` and `R.layout` through an import of `R` itself. A dollar-sign name only works where binary class names are expected, so these imports and references do not resolve.

The smallest correct fix is to import `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could also import the nested classes directly and write bare `id.ivLogo`, but the local `int id` in `bind` would obscure that class, so `id.ivLogo` would not resolve. Plain `R.` qualification is also the usual form in binding classes. The constants are the same values either way, so the lookup order, the casts to `ImageView` and `TextView`, the untyped `view`, and the detached inflate followed by an explicit `addView` all stay as they are. I am leaving the unclear `ViewBindings.ertGN98ME9JzpBagYpa` lookup call untouched. It is outside this problem.

The same pattern appears in the other bindings: ItemSportRecordBinding, AcAppVersionBinding, ItemSportHisBinding, ItemCareScheduleTitleBinding and ItemTestBinding. Probably more are affected, so I will search the project for any remaining `R$` references. For tests, the first check is that the module compiles. After that, a test should inflate item_sport_his_new and confirm that every field binds. Removing a required child should make `bind` fail and report that child's resource name.